When the user has no current house selected, the repair submission screen comes up with no add-photo slot in the image grid. That leaves no way to attach pictures to a repair request. The placeholder slot should appear every time the screen opens, whether or not a house is preselected. Preselecting the current house should keep working as it does now. The screen also has to build against the reworked shared pieces: the photo-source dialog under its new name, the house and repair-type listeners that now pass mutable lists, and the application singleton reached through its accessor.

In `RepairPublicActivity.initView` I first build `mChoosePhotoDialog`, the album/camera picker. Next I check `CommunityApplication`'s current house. If it is null, the method returns at once. If it exists and its `communityName` is not the empty string, I show the community and house name in `tv_house_name`, switch the text to the normal colour, and store `mSelectedHouseId` and `mSelectedHouse` together. Only at the very end do I push the `""` entry into `mImgUrlList`. That entry is the add-photo slot the grid shows at start.

The bug is the early return. A user with no current house never reaches the last statement, so `mImgUrlList` stays empty. The grid is probably driven by that list, so it has nothing to show, not even the tile that starts photo selection. The comment above the null check even says that neither the preselection nor the placeholder is set up in that case. That states the flaw rather than a rule anyone wants: attaching a photo has nothing to do with whether a house is preselected.

The smallest correct fix is to add the `""` entry first and leave the rest as it is. I could instead wrap the preselection in a non-null block and drop the return. But then the null check, the `communityName` check and the `!!` calls would all move, and there would be more room to break the rule that the house id and the House object are kept together. Putting the placeholder ahead of the guard keeps the preselection logic untouched and makes the slot unconditional. I'll rewrite the comments so the null-house comment only talks about preselection.

On edge cases: with no house, the list now holds exactly one `""` and nothing is preselected, so `mSelectedHouseId` and `mSelectedHouse` keep whatever values they started with. With a house whose `communityName` is empty, the slot was already added before and still is, and there is still no preselection. With a normal house, the list still ends up with one placeholder, just added earlier. The placeholder must not be added twice. Since `initView` appends once and I'm moving that append rather than copying it, that holds. Whether the adapter reads the list after `initView` runs still needs a look, but the list's contents at the end of the method are the same for a preselected house as before.

Other things in this file have to change for it to compile against the shared code. The picker dialog is now `PhotoSourceDialog`, so the import, the field type and the anonymous subclass all move to it, keeping the `onAlbumClick` override. `HouseServer.OnFindUserHouseByTypeListener` and `RepairServer.OnGetRepairTypeListener` now pass `MutableList`, so both overrides need the new parameter types. The callback bodies stay the same: the house response still posts to the main looper, and the repair types still clear and refill `mRepairTypeList`. The application singleton is now reached through `CommunityApplication.getInstance()` instead of `.instance`, the same switch made in `CommunityFragment` and used by the new `OpenDoorActivity`. So every current-house read in `initView` switches over.

A test should open the screen with no current house and check that `mImgUrlList` holds exactly one empty string and that `tv_house_name` was not filled in. A second case, with a current house that has a non-empty `communityName`, should check that the house name shows, that `mSelectedHouseId` matches `mSelectedHouse.houseId`, and that there is still exactly one placeholder. A third case, with an empty `communityName`, should show one placeholder and no preselection.